The market product list screen's view model is out of step with the other market screens. It still sends its events through an older accessor and emission style, and clears loading with an old loading-state event, while the shared market view model base and the sibling view models (home, detail, market) are moving to one event API. The product list should emit exactly the same events, in the same order, through the shared API, so that it compiles against the updated base and every market screen reports loading, content and messages the same way.

Today the product list view model pushes every event through `getMutableState()`. Content, clicks and messages go out with `.m(...)`. Loading is toggled with `getMutableState().postHolderValue(...)`, except on the empty-query path in the cart update, which clears loading with `LoadingState(false)` and then emits `ContentLoaded(null, ListEventType.NO_ADDRESS)`. The file imports `LoadingState` from the market event package. The events cover sub-category and main-category lists, `ItemClicked` selections, products, analytics, cart quantity updates and `MessageEvent` snack bars and dialogs.

The sibling view models now call `mutableState.postValue(...)` for events. They also use a loading helper on the base, either `postHolderValue(true/false)` in the detail view model or `mutableState.postValue(Loading(...))` in home and market, and they import `Loading` in place of `LoadingState`. This file has to follow, or it stops matching the base class. I will replace each `getMutableState().m(x)` with `mutableState.postValue(x)` and each `getMutableState().postHolderValue(b)` with the inherited `postHolderValue(b)`, and switch the import.

Within this screen I want one loading style. The file already goes through the holder helper almost everywhere, so I'll use `postHolderValue` throughout, including the empty-query branch that today builds `LoadingState(false)` by hand. That keeps the rule intact: the loading shown by `onProductActionClick` is cleared before NO_ADDRESS is emitted. Posting `Loading(...)` directly, as home does, would also work. But it would mix two styles inside one file, and whatever the holder helper does beyond posting would be skipped. I should still confirm that `postHolderValue` on the base really posts the loading event the fragments observe.

Ordering matters in several places. ANALYTICS goes out before SUB_CATEGORY in `loadProducts`, and the list is emitted before its `ItemClicked` selection in both the category and main-category paths. The cart update emits `ContentLoaded` on both success and failure, after any snack bar, and `totalQty` stays -1 on failure. None of that logic changes. Only the emission call does. One thing I want to check is how `mutableState` is backed. If it is a plain `MutableLiveData`, calls to `postValue` made back to back before the main thread runs could merge into a single delivery. Both the category and main-category paths post two events in a row, so I need the base to keep each event.

`CartResponse` is now built from `cartProducts.toMutableList()` in both the quantity-change callback and the QTY_UPDATE rebuild. Probably `CartResponse` takes a mutable list now, and copying also keeps the receiver from changing this view model's `cartProducts`. The base class, `CartResponse` and the event types live elsewhere, so those changes have to land together with this one. The fragments that observe this state may need to match on the new loading type as well, and that still needs a look.

A test should pin the exact sequence of events for each path. On a product load the sequence is loading on, then loading off, ANALYTICS and SUB_CATEGORY. On a failed load it is a snack bar for a user tap and DIALOG_GO_BACK for the initial load. An empty query must clear loading and then emit NO_ADDRESS without calling `changeCartQuantity`. Plus at full stock must emit NOT_ENOUGH_STOCK with no loading. Remove at qty 0 must emit nothing. Cart success and cart failure must each end with a `ContentLoaded` carrying a copy of the cart list and the right total (-1 on failure). The test should also check that the emitted list is a different instance from the view model's own.